Two things break on the circle list screen. When the first load fails and the user taps the error view to retry, the retry does not bring the screen back properly. When the user picks a different circle type or sort order, the reloaded list can carry over paging state from the old query, so results may start mid-stream. Retry should start a clean full reload, and changing a filter should start from the first page.

In the retry handler, the error view's click listener currently calls loadTask.execute() again, then obtainData(), loadActivities() and loadCircleTypes(). An AsyncTask instance cannot be executed twice, so reusing loadTask probably throws. Even without that, the bookkeeping flags stay set: isInitialized, listLoaded, activityLoaded, typeLoaded and loadFailed still hold values from the failed attempt, so the code that combines the loads may never see a clean pass. I don't want to rebuild each loader by hand inside the listener. Instead I reset all five flags and call onViewCreated again with the stored rootView and a null bundle. That sends the retry through the same path as the first load. I still need to check that onViewCreated tolerates a second call on the same view, for example that it doesn't stack listeners or adapters.

In the type and sort selection handlers, requestEntity resets ptarget to "first" and clears carryoverdata, but pidt keeps its old value. That probably leaves a stale paging anchor in the request, so I also set pidt to "-1" there and update the comments. Tests should check that retry after a failure reloads all parts, and that switching type or sort sends pidt "-1", ptarget "first" and an empty carryoverdata.